Three screen classes, GeoFenceMonitorService62, StorageAlertReceiver86U and WalletStatementSyncService63L, extend Activity, but their names say service or receiver. That misleads anyone declaring them in the manifest or launching them. They should be named as activities, and the screens test should launch them under those names.

Each of these three classes subclasses Activity, and its javadoc already says it can only be launched as an activity, not as a service or receiver. The names still suggest otherwise, and the trailing numbers and letters add nothing I can explain. I'm renaming them to GeoFenceMonitorActivity, StorageAlertActivity and WalletStatementSyncActivity. I'm not changing their base class to Service or BroadcastReceiver, because the test launches every entry through the manifest into an empty window, and that only fits activities.

The screens array in eachScreenLaunchesThroughTheManifestIntoAnEmptyWindow lists these classes by literal, so it has to use the new names. Its order and the other entries stay as they are. The manifest declarations probably reference the old fully qualified names, and those still need a look, as does any other place that refers to the classes. The test should confirm that all three launch as activities under their new names.